The lazy-value factory in package d works only with its own local types: its own lazy interface, its own thread-safety-mode enum, its own initializer type, and its own null checks and "no when branch" exception. Kotlin callers cannot pass a standard Function0 or LazyThreadSafetyMode, and they get back a type that is not kotlin.Lazy. The factory should accept and return the standard Kotlin types, with the same per-mode behaviour as today.

Today d_2.a takes an f_2 mode and a d.p.b.a_2 initializer, checks both with d.p.c.g_2.e, and switches on the mode. SYNCHRONIZED builds j with mask 2, so j locks on itself. PUBLICATION builds i and NONE builds n. Any other mode throws g_2. d_2.b always builds the SYNCHRONIZED j. The implementations i, j and n now implement kotlin.Lazy, take Function0, and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. So this file must switch to the same types or it will not compile. I'm retyping the signatures to LazyThreadSafetyMode and Function0<? extends T>, returning Lazy<T>, using Intrinsics.checkNotNullParameter with the same "mode" and "initializer" names, and throwing NoWhenBranchMatchedException in the default branch.

I'm not adding wrappers or adapters between the local types and the standard ones. That would keep two parallel APIs alive. The switch cases and the j(initializer, null, 2, null) call stay as they are. The c_2 forwarders already use the new signatures, and other callers probably need the same migration. A test should pin down that each mode returns the matching class (j, i, n) and that b behaves like SYNCHRONIZED. It should also check that a null mode or initializer still fails with the parameter name, and that an initializer that throws is retried on the next getValue.